In the isAuthenticated change event from CQMUser, the isAuthenticated field arrives as the string "true" or "false". The authTokenChanged event already delivers it as a boolean. JavaScript listeners have to special-case the string form, and "false" is truthy in a plain check. The field should be a real JSON boolean in both branches.

Right now, in the listener for the isAuthenticated property change, I cast change.getNewValue() to a Boolean and branch on it. I then put the literal strings "true" and "false" into the info object. The comment there even admits the mismatch: this branch sends strings while the authTokenChanged branch sends a boolean. So the same key has two types depending on which event fired. Any JS code doing `if (info.isAuthenticated)` gets true for the string "false". The fix is to put the boolean itself in both arms.

I could put the isAuthenticated variable directly, but keeping the literal true/false in each arm matches the existing if/else structure, which also sets authToken differently per arm. The authToken values stay as they are: the associated token when authenticated, the empty string otherwise. I need to update the comment so it no longer describes string values. JS consumers that compare against "true" probably need a look. A test should check that both events deliver typeof boolean for isAuthenticated, and that the false case is strictly false.